The file collection monitor breaks in some failure paths. When encrypting the collected file fails, the method still reports success, so the run is treated as if it worked. When a run fails before a collect response exists, or when the response has no local file, the code throws a NullPointerException while building the log target, recording the failure row, handling a missing download, or creating the result event. The same happens when the path is stored but no value object is passed. Failures should be reported as failures and still be logged, not crash the monitor.

In the encryption step, EncryptUtil.encryptFile returns whether it worked. When it returns false, the method returns true anyway and skips inputFile.delete(). That skip is fine, but the return value tells the caller the step succeeded. I will return false so the caller treats a failed encryption as a failure. I still need to check how the caller uses this value, so a false result leads to the normal failure handling and not some other branch.

The other problem is that collectResponse is assumed to be present everywhere. If the run fails before a response is built, several places dereference it. When the log target is chosen, a missing response should fall back to FilenameUtils.getName(fileConfig.getTargetFile()), just as a missing local file does. The error text for the failure row can come from value.getDecisionReason() when there is no response. In createEvent I will pass an empty string as the error. In handleMissingFile the condition must stop before calling exists() if either the response or its local file is null, because the body then calls createNewFile on that same file. The line that sets observeValue from collectResponse.getMessage(), inside the acquireValueStatus != MonitorStatus.FAIL branch, is also worth checking, since it still dereferences the response directly.

I will also guard vo.setWriteFilePath, because the method can run with a null vo. The history update and transformedFile assignment do not depend on vo, so they stay unconditional. I am using local null checks rather than always building a placeholder response. A placeholder would hide the real reason for the failure, and the decision reason already exists as a fallback.

Tests should cover several cases. A failed encryption must return false and leave the input file in place. A failed run with a null collectResponse must still write a log row with the target-file name and the decision reason, and must produce an event with an empty error string. handleMissingFile must not throw and must not create a file when the response or its local file is null. A null vo must not stop transformedFile from being set.